The resource-lookup test checks more than it should. Besides confirming which resource type `findResource` picks for pipe, file and network names, it reads a compiled class file from the class path and checks its first bytes. That ties a plain I/O test to the build layout. The test should cover only the lookup cases.

The test currently asserts the type chosen for "_pipe", "/tmp/x.tmp" and "udp://127.0.0.1:9000". It then looks up "res:nxm/sys/lib/Data.class" and expects a ClassPathResource. It opens it, reads four bytes and compares them to the class-file magic number. That last part only passes when the compiled Data.class is on the test class path. It also runs the whole open/read/close path, not just the lookup. So it probably belongs in a dedicated test, or goes away with other tests being trimmed in this same round.

I'll remove the res: block and keep the three `assertEquals` checks on the resource class unchanged, so lookup for RAM, file and network names stays pinned. Before dropping it, I still need to check whether res: handling and ClassPathResource are still covered anywhere else. If they aren't, that coverage is lost and should be noted.